In the database helper, most of the DDL strings passed to execSQL in onCreate have a CREATE_ prefix, such as CREATE_GENRALSETTING_TABLE, CREATE_CATEGORY_TABLE and CREATE_COUNTRY_TABLE. The home screen and social screen statements do not, and their names look like table-name constants, close to HOME_SCREEN_TABLE and SOCIAL_TABLE. This makes it easy to pass the wrong constant. Those two statements should follow the same naming as the rest, with no change to the schema or to behaviour.

The class keeps two kinds of constants side by side. Some hold table names, like HOME_SCREEN_TABLE, SOCIAL_TABLE and COUNTRY_TABLE. Others hold full "create table" statements, and those are mostly named CREATE_<X>_TABLE. The two exceptions are HOMESCREEN_TABLE and SOCIALSCREEN_TABLE. Each holds a complete CREATE statement, but its name differs from the table-name constant only by an underscore or a word. Someone reading onCreate, or writing a query later, could easily reach for HOMESCREEN_TABLE thinking it is a table name. That would splice the whole DDL string into a query.

The fix is to rename both to CREATE_HOMESCREEN_TABLE and CREATE_SOCIALSCREEN_TABLE, which matches CREATE_COUNTRY_TABLE and the others. I am not renaming the table-name constants, because they are probably referenced more widely. I also leave the SQL text alone, so existing databases and the database version are unaffected and no onUpgrade work is needed. Both constants are private static final, so only this class can refer to them. The two execSQL calls in onCreate need updating, and I should search the class for any other use of the old names. There is no runtime behaviour to test. A successful compile and a fresh install that still creates both tables are enough.